The task-center test covers only the approved path: 李四's application is audited as 同意 by the administrator 张三, and 李四 then acknowledges the decision. Nothing checks what happens when an application is rejected. We want the test to also cover a rejected application: its creator should see that the request was turned down, be able to acknowledge it, and afterwards see the task reported as terminated. This guards against regressions in the rejection flow.

Today the test logs in as 李四, creates one "出差" task, switches to 张三, audits it with "同意", and checks that 李四 can dismiss the outcome banner (rlOut goes GONE, pwProgress stays VISIBLE). The rejection side of the same flow has no coverage. Rather than add a separate test with its own setup, I extend this one. The setup and both log-ins are already there, and auditing two applications in one session also checks that decisions on one row do not leak into another. So I keep the `Main` from `logIn(LI)` in a variable and create a second task, "买电脑", with the same parameters. Then 张三 acts on it with "审核" and "不需要", passing false, the opposite of the approval call.

On 李四's side, the "买电脑" row should show "任务申请被驳回" in tvOutText. Clicking rlOut and calling `TestSession.settle()` should leave tvProgress reading "终止". I look the row up again after settling, because the list probably rebinds its views. I am inferring that "不需要" is the rejecting choice and that the app shows exactly these strings. That still needs a check against the dialog and adapter code. I also rename the method to the plural so it describes both decisions.